When invite-network results arrive through the notification callback, the runnable that applies them updates the invite list reached through the mobile recharge screen instead of the invite network screen the results belong to. The invite network list should show the fetched friends, and its empty state should always refresh. That way users see the right contacts and never a stale empty view.

Today UpdateAdapterRunnable holds a MobileRechargeFragment and reaches into its inviteFragment. When the list is non-null and non-empty and InviteFragment.getAdapter returns an adapter, it calls setItems and notifyDataSetChanged. It then calls InviteFragment.refreshEmptyState on every run. The results actually come in through the notification callback, whose owner is probably the InviteNetworkFragment. So tying the runnable to the recharge screen couples two unrelated screens and targets the wrong list. I could keep the recharge fragment reference and route through it, but that keeps the odd coupling. Instead I'll take the NotificationCallbackListener as owner and go through its owner to InviteNetworkFragment's static getAdapter and refreshEmptyState. InviteNetworkAdapter takes the data through setFriends, not setItems.

The guards stay as they are: a null or empty list, or a missing adapter, skips the update, but the empty state still refreshes. The code that builds this runnable has to pass the listener now, and I still need to check that InviteNetworkFragment exposes a refreshEmptyState helper. Tests should cover three cases: a non-empty list reaches setFriends and notifyDataSetChanged; a null or empty list leaves the adapter alone; and the empty state refreshes every time, even with a null adapter.